In the sign-up screen's submit handler, the code that reads the selected gender uses the terse local names `rl` and `rb`, which say nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain, without changing behavior.

The submit handler in `SignUpFragment` reads the text fields into strings. It then looks up the `R.id.gender` RadioGroup from `v` and loops over its children. It casts each child to a RadioButton, and for the checked one it parses that button's tag into `genderId`. The logic is fine, but `rl` reads like a RelativeLayout and `rb` is cryptic. A reader of the validation code below has to work out what they mean.

I'll rename them to `genderGroup` and `genderButton`. These are locals scoped to this block, so nothing else in the file or project should reference them, and no other changes are needed. I'm deliberately not touching the logic. It could use `getCheckedRadioButtonId` instead of looping, but that would change behavior around the tag parsing and the case where nothing is checked, and that is beyond a naming cleanup. A test only needs to confirm that the chosen button's tag still ends up in `genderId`.